The variant DAOs (damaged, enchanted, partially filled) all name their prepared statement `smtp`. That abbreviation is unclear and looks like a mail-protocol reference, so readers have to stop and work out what it means. A few other local names are misleading in the same way: in the item serializer, the cloned item is called as if it were the serialized result, and in the capacity loop each inventory item is called a "slot". Please give these locals clear, accurate names across the affected classes. Nothing should change in behaviour, SQL, parameter order or method signatures. This is purely a readability cleanup.

Every query method in DamagedVariantsDAO follows the same shape. It opens a Connection from DatabaseManager in a try-with-resources and prepares a text-block SQL statement into a local called `smtp`. It binds positional parameters on that local, then calls executeUpdate or executeQuery. This covers the insert (where the fourth parameter, lore, is always bound as null), findDamagedVariantId, hasDamagedVariants, updateDamagedVariantQuantity, getDamagedVariantById and getDamagedVariants. The name is unclear. It reads like an acronym for something unrelated to JDBC, and anyone scanning these methods has to infer from the type that it is just the PreparedStatement.

The fix is a rename to `statement` in each method. I want a full word rather than `stmt` or `ps`. The codebase already spells things out elsewhere, like `parentInventoryId` and `serializedItem`, and `statement` matches the PreparedStatement type without making anyone decode it. Each local is method-scoped, so the rename cannot collide with a field or another variable. None of these methods has a second variable called `statement`, so there is no shadowing either. The SQL text, the parameter indices (1 through 4 in the insert, 1 and 2 in the lookups and update, 1 in the single-id queries), the `rs` ResultSet name and the catch-and-printStackTrace handling all stay exactly as they are.

The same pattern is copied into EnchantedVariantsDAO and PartiallyFilledVariantsDAO, so I rename there too. Otherwise the three sibling DAOs would drift apart in style. I also fix two other misleading locals while I'm here. In ItemStackUtils.serialize, the clone with its amount forced to 1 is called `serializedItem`. But that local is an ItemStack copy, not the serialized output, and the serialized Base64 string is what callers name `serializedItem`. Calling it `copy` removes that clash in meaning. In EnchantedVariantsTransactionMenuListener.getAvailableCapacity, the loop variable `slot` actually holds an ItemStack from getStorageContents, so `itemStack` is more accurate. The null check, the isSimilar comparison and the `maxStack - amount` arithmetic are untouched. Other DAOs or listeners may use the same `smtp` convention, and they still need a look so the cleanup is consistent.

I am deliberately not restructuring anything else in these methods. I could move the PreparedStatement into the try-with-resources header, add a shared helper for the repeated boilerplate, or change the exception handling. Each of those is a behavioural or structural decision that deserves its own review. Mixing one into a rename would make this harder to verify as a no-op.

For edge cases, the risk of a rename is missing one occurrence, which would simply fail to compile. So the compiler is the main guard. The only subtle case would be a method where `statement` already existed or where a lambda captured `smtp`, and none of these methods do either. Text blocks are unaffected because the identifier appears outside the string literal.

Any existing tests should pass unchanged, since behaviour is identical. A check worth having pins down observable results. Inserting a damaged or enchanted item then finding it by parent inventory and serialized form should return the same id. The quantity update should add to the stored quantity. The list queries should only return rows with quantity greater than zero. Serializing an item with amount greater than 1 should produce the same string as the same item with amount 1, and should leave the caller's original item's amount unchanged.